Request codes for the gallery pick (1337) and the camera capture (2000) are hard-coded numbers in the coupon editing screen, and the same values are repeated in the new-coupon screen and the splash configuration screen. If one copy drifts, a photo result will silently go unhandled. The screens should share one named definition so the start call and the result check cannot get out of step.

In EditCouponActivity, the camera path calls startActivityForResult with 2000, and the gallery path calls it with 1337. onActivityResult then compares requestCode against those same literals. It loads the picked photo via retrievePhotoFromGallery when the code is 1337 and data is non-null, and reads the stored path via Helper.getPhotoPathFromPref when the code is 2000. A comment even has to explain the numbers. The risk is that the number at the launch site and the number in the result check are kept in step by hand, and the same literals also appear in NewCouponActivity and ConfigureSplashFragment.

I will use Constants.RESULT_LOAD_IMAGE and Constants.TAKE_PHOTO_REQUEST_CODE at all four places in this file. I will make the same swap in the other screens, alongside the menu-position constants, so everything refers to one definition. I would rather not use per-class private constants, because the codes are shared across several screens. The values must stay 1337 and 2000 so behaviour does not change, and they must not collide with IntentIntegrator.REQUEST_CODE, which CheckCouponActivity uses. The file needs the Constants import if it is not already there. The comment above the check that names 1337 and 2000 should probably be reworded. A test should confirm that the gallery and camera results still set picturePath the way they do now.